The import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block in this approvals list screen, below java.util, instead of in alphabetical order with the other com.app.xmmj imports. That breaks the project's usual import grouping and makes the block harder to scan. It also invites noise whenever an IDE reorders imports. It should be put back in its proper place.

Right now ActivityRequestCode is imported after java.util.ArrayList and java.util.List, cut off from its own package group. It probably got appended there when the hard-coded request codes were swapped for the shared constants class. Other activities and adapters that import it have the same stray line at the end. I'm fixing them all in one pass so the import layout stays consistent across the project.

In this file it belongs among the com.app.xmmj imports. In alphabetical order that is after com.app.xmmj.bean.CallPhoneBean and before com.app.xmmj.oa.adapter.ApproveListAdapter, because "constants" sorts between "bean" and "oa". I'm only moving the import, and nothing else in the class changes, so behaviour stays exactly the same. The one thing to check is that the file still compiles and that no duplicate import is left behind. A behavioural test has nothing to pin down here. An import-order lint rule, if the project uses one, would be what keeps this from happening again.